StartActivity carries some needless clutter. A temporary int named second is used once, to hold a color that is then passed straight into a ForegroundColorSpan. The same pattern appears in two places. initView also casts every findViewById result by hand, even though the casts are redundant. The code should read more simply and behave exactly as it does today.

In two spots StartActivity parses "#653D80" into a local int second and hands it to a ForegroundColorSpan. Right after that, colorSpan2 is built with Color.parseColor("#653D80") inline. Folding the first span into the same inline form drops a throwaway variable and makes the two spans read the same way. I keep them as separate span objects rather than sharing one int. I'm assuming each span is set on a different range of the builder, though I still need to check the setSpan calls before merging anything, because one span object generally can't cover two ranges. A shared color constant would also work, but it's a larger change than this cleanup needs.

initView casts findViewById results to QMUIAlphaImageButton and TextView. With the generic findViewById, the target field types are inferred, so the casts add nothing. I should probably confirm the compile SDK supports that signature, and that negtiveBn, positiveBn, titleTv, tv_yd and messageTv are declared with those types.

Nothing else in the file needs to change. BaseFunActivity gets the same tidy-up, with the title extra passed directly to setTitle. Behaviour should be identical, so there is no new test to write. A manual check that the spanned text still shows the same purple color is enough.